The camera video settings screen is very hard to read and maintain. Its dialog building, RxJava chains and error logging go through single-letter method names such as b, c, g, j and Schedulers.d, which say nothing about what each step does. The same problem runs through the other camera controllers. I want these calls written with the real, readable names of the builder, Rx and Timber APIs, so the code reads like normal Android/RxJava code and can be checked against library docs. The screen's behaviour must stay exactly the same.

The controller works today, but almost every library call in it has a name that tells me nothing. The refresh dialog is built with builder.b, builder.c(layout) and builder.c(). The refresh chain uses Observable.b, g, b(Schedulers.d()), a(mainThread), c and e. The mirror/flip chain uses Observable.a, b, b(1) and g. The stream and network chains and requestSwitchUpdate are written the same way. The comments around them describe intent ("skipping the first combined emission", "the same source feeds both concatenated branches"), but nothing in the code itself confirms which operator does that. The same kind of renaming is happening across the other camera controllers, so this file should follow the same approach.

The tricky part is that one short name covers several different operators, so I cannot rename mechanically. On Observable, b is concat when called statically with two observables, subscribeOn when given a scheduler, skip when given 1, and doOnNext when given an Action1. c is doOnSubscribe on an observable, but on the dialog builder it is setView with a layout id and show with no arguments. a is combineLatest when static with a combiner, observeOn with a scheduler, and doOnError on the result of liftProgressDialog. g is flatMap, j is map, e is doOnUnsubscribe, d() on the camera observable is cache, and Schedulers.d() is io. I resolve each call from its receiver and argument types, not its letter. I also check that the meaning fits the surrounding comments. For example, cache is what lets the concatenated refresh reuse the first camera read, and skip(1) is what drops the initial switch and network emissions.

I prefer this over wrapping the obscure calls in small local helpers with good names. Helpers would leave the real API still hidden and add another layer to maintain. Using the library's own names means the code can be read against the RxJava 1, AlertDialog.Builder and Timber documentation directly.

Order must stay exactly as it is. In the refresh chain, subscribeOn(io) comes before observeOn(mainThread), then doOnSubscribe shows the refresh dialog and doOnUnsubscribe calls retryMirrorFlip. In the mirror/flip chain, doOnNext logging happens before skip(1), so the first combined state is still logged but not sent to the camera. The network chain keeps skip(1) before observeOn and the doOnNext that reloads the stream. The builder's no-argument call must become show, because its return value is stored as loadingDialog. The existing comment about having no view still applies. Both error handlers now log through Timber.v. I still need to confirm that this is the level the team wants for these messages.

Beyond this file, the CameraServiceManager defaults helpers and ProgressDialogs.liftProgressDialog keep their current signatures here, so nothing changes at those call sites. The sibling controllers and PlayerControlsView are getting the same treatment, and their renames should match the names I pick here. Every chain also needs to compile against the real rx.Observable API without raw-type surprises.

A test should pin down the following behaviour:
- Refresh emits the cached camera first and then the updated camera, and the camera source is read once.
- The refresh dialog appears on subscribe, and retryMirrorFlip runs on unsubscribe.
- The first combined switch state and the first network state are skipped, while later ones trigger setMirrorFlip and loadStream.
- A failed mirror/flip update calls showUpdateErrorDialog with the same camera id and state.